The loader's main method prints the assembly list and the dependency list with two copies of the same print-count-then-names logic. The output should stay exactly as it is, but the logic should live in one place, so a change to the format is made once and both lists stay consistent.

Right now main pulls MonoPackageManager_Resources.Assemblies and MonoPackageManager_Resources.Dependencies into locals. Then it runs the same pattern twice: a line with a label, a colon and the array length, followed by each name indented by two spaces. The only differences are the label text and the array. That duplication invites drift, where someone tweaks the indentation or header for one list and forgets the other.

I'll pull the pattern into a small static helper that takes the label and the array, and call it once per list. The locals become unnecessary because the fields can be passed directly. The printed text, "Assemblies: N" and "Dependencies: N" followed by the two-space-indented names, must stay byte-for-byte the same. An empty array should still print its header with 0 and nothing after it. A null array would fail just as it does today, and I'm not changing that. A test should capture stdout and check the exact lines for both lists, including the empty case.